In the database error dialog, the "save backup" button's click handler is named as if it were the back button, even though it saves a backup of the database. The misleading name makes the dialog hard to read and easy to wire up wrongly later. Rename the handler so it describes what it actually does, with no change in behaviour.

In DatabaseErrorDialog, the touchUp listener on saveBackupButton calls onBackButtonClicked. That method takes the database from parent.getGameSettings(), gets its file, and builds a backup file with GameSession.backupFileFor, so it is really the backup action. Anyone reading the listener would think the button navigates back. That is also the obvious way to someday hook a real back button up to the backup routine by accident. I rename the method to onSaveBackupClicked and update the one call site in the listener. Its signature and body stay the same, so the button behaves exactly as before.

The method is public, so another class could call it, possibly through ErrorScreen or a subclass. I still need to search the project for any other callers of onBackButtonClicked and update them. I also need to check that ErrorScreen does not declare a method by that name that this one was meant to override. If it does, the rename would quietly break the override and turn this into a behaviour change. There is nothing new for a test to pin down. At most, a check that pressing the save-backup button still writes the backup file.